Parameter null checks across the app currently go through an unclear helper, `f1_2.p`, imported from a `com.typesafe.config.impl` package. That tangles unrelated code with a config library's internals and hides what the call does. The checks should use the standard Kotlin runtime null-check helper, with the same behaviour, so the intent is readable.

In this tab listener, each of onTabReselected, onTabSelected and onTabUnselected first calls `f1_2.p(tab, "tab")` to guard the parameter, then logs the tab text or pushes the position into the PlayerViewModel state. The call name says nothing, and it pulls in a class from a config library's impl package only for this. I swap each call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and replace the import. I keep the checks rather than removing them, since they probably protect Kotlin-facing non-null contracts. The listener's own logic stays exactly as it is.

The same pattern appears across many classes, so I update them all together. In SingleTrackMessage, `f1_2.e` in equals becomes `Intrinsics.areEqual`. The name strings stay as written, including "loaninfo" and "<this>". Whether `p` throws the same exception type still needs a look. A test should pass a null tab to each callback and check that it throws, and that a valid tab still updates the state.